Goods can have two spec kinds, such as colour and size, and not every pairing exists as a spec. The spec picker should handle this properly. After a value is tapped, the popup should show the current choice as "已选：" followed by the values joined with "，". When the chosen pair is not a real spec, the buy button should not add anything. Tapping it should instead ask the shopper to choose, with the toast "请选择商品属性". A real pair should bring back "加入购物车". Without this, a shopper could add a spec that does not exist.

The cart tests already cover the single-kind case. A spec with stock "0", or asking for more than the stock, adds nothing, and a shopper who is not logged in is sent to LoginActivity. Nothing covers goods whose attr names two kinds separated by "|", where each sku val is a pair such as "白|大". In that case a pairing like 蓝 with 小 matches no sku. The picker probably treats that the same as an out-of-stock spec, or may even treat it as a valid choice. I need to look at how the picker matches the tapped values against sku val before changing it.

What I want is this. The picker keeps one chosen value per kind and shows "已选：白，小" as soon as it has a full pair. When the pair has no matching sku, the button reads "已售罄", but tapping it toasts "请选择商品属性" and adds nothing. When the pair is valid, the popup shows "已选：蓝，大" and the button goes back to "加入购物车". Keeping the missing-pair case apart from the zero-stock case matters, because the two call for different messages. The stock rules for single-kind goods have to stay as they are.

In the test I rename the method to skuRules, since it now covers more than login and stock. I reshape goods index 3 (id 104) on the fake server so it has the two kinds and three skus. Then I walk the picker through a valid pair, a missing pair and a valid pair again. After that I check that the cart is still "1011x2* 1061x1", which proves the missing pair added nothing. The existing checks on goods 101 run afterwards, unchanged. I also need JsonParser to build the sku array.